The API model classes mark their serialized fields with an annotation imported from b.e.c.y.a_2, a package and name that are unclear. It should be clear which fields are exposed to Gson serialization, and the models should depend on the Gson annotation library directly, so they stay readable and maintainable.

Today IDriverAppConfigHwPosMiura marks username, pass, currencyUsed_ISO_4271 and paymentCallbackUri with @a_2 from b.e.c.y. What that annotation is, and whether anything still processes it, is unclear. The field names and the way the other model classes use it suggest it means "include this field in JSON", which is Gson's Expose annotation. I want to use com.google.gson.annotations.Expose directly. That makes the intent visible and ties the models to a real, documented library. Gson will probably be built with excludeFieldsWithoutExposeAnnotation, but that setup still needs a look. If Gson's builder does not filter on Expose, the swap changes nothing at runtime.

This is a mechanical, project-wide replacement. The other model classes with the same import also need it, such as IDriverAppConfigHwPrinter, BaseRes, DEntrepreneur and CustomerInfoRes. I need to grep for any leftover reference to the b.e.c.y package, since a missed file would fail to compile once that package goes away. The Parcelable code and the Lombok annotations are left untouched. A test should round-trip each model through the configured Gson instance and check that every annotated field serializes and deserializes. In particular, it should check that the Miura config keeps all four values.